The blur transformation hands its downsampled bitmap to a helper called through the unclear name b.a.a.a.b.a_2.a. That makes the code hard to read and to maintain. The blur step should call a plainly named blur helper, and the results and cache behaviour should stay the same.

BlurTransformation shrinks the source by the sampling factor. It draws it with FILTER_BITMAP_FLAG onto a smaller bitmap, then returns b.a.a.a.b.a_2.a(bitmap, radius, true). The class comment names the same opaque path. Nothing about the transformation itself is wrong. The problem is only that the blur routine cannot be recognised or found by name. Nearby code is being moved onto readable names in the same way, such as rx.Observable and Gson in place of one-letter names.

I will call FastBlur.blur from jp.wasabeef.glide.transformations.internal with the same three arguments (bitmap, radius, true), and update the Javadoc to match. The arguments stay the same so the output does not change. equals, hashCode and the disk cache key depend only on radius and sampling, so existing cache entries stay valid. I still need to check that FastBlur.blur exists with that signature and keeps the old semantics, including the boolean flag. A test should check that a fixed input, radius and sampling produce the same pixels and the same cache key as before.